The Entries serializer does not compile. The encode and decode calls for the "next" element cast Cursor.CursorSerializer.INSTANCE to KSerializer<Object>, and javac rejects that cast. The class has to build again without any change to the wire format: a null next is still left out on encode and comes back as null, and a present next is still written and read as a Cursor.

In both writing and reading, element 0 of Entries is handled by wrapping the String next in a Cursor. It is passed through Cursor.CursorSerializer.INSTANCE, cast to KSerializer<Object>. Cursor.CursorSerializer is probably typed as a serializer of Cursor. Java treats a cast from one parameterization of KSerializer to another with a different type argument as inconvertible, so both call sites fail to compile. The rows element casts $childSerializers[1], which is probably already typed as KSerializer<Object>, so I leave it as it is.

I could cast through Object first, or cast to the raw KSerializer type. The raw cast is shorter and only produces an unchecked warning. It also matches how the companion classes are being fixed: they build their serializer arrays as raw arrays, because generic array creation is rejected there too. The runtime behavior stays exactly the same. The guard on shouldEncodeElementDefault or a non-null next is unchanged, and so is the wrap and unwrap, including passing the earlier value back as a Cursor on a repeated key. A test should round-trip an Entries with next null and with next set. It should also check that a null next is omitted when defaults are not encoded, and that a duplicated "next" key decodes to the last value.